On the consult tab, a list load that fails leaves the loading dialog on screen with nothing to close it. Leaving the tab also does not stop work already under way. A pull-to-refresh that is still waiting fires anyway and starts a new load. The create-consult button's permission check keeps running and its callback still arrives after the screen is gone. What I want is this: a failed load always closes its dialog, and once the fragment is destroyed, nothing it started earlier goes on to touch its views or start new requests.

Right now every list load in ConsultFragment builds a new progress dialog in onStart and dismisses it in onSuccess. onError only calls super, so when the request fails the dialog stays up. It is cancelable, but the user still sees a stuck spinner over the tab. The fix is small: dismiss the same progressDialog in onError. onStart always runs before onError for a given request, so the field should hold the dialog built for that load.

The refresh listeners are a separate problem. All three of them post their delayed reload with a fresh new Handler(). Nothing keeps a reference to those handlers, so onDestroy has no way to remove the runnable. If the user pulls to refresh and then leaves within the delay, getServerData(mPage) still runs on a destroyed fragment. Its onStart then calls getContext() to build a dialog, and that can be null once the fragment is detached. I'll keep one handler as a field. All three refresh paths will post through it, and onDestroy will call removeCallbacksAndMessages(null) on it. That clears every pending reload at once, and I don't have to track each Runnable.

The click listeners for the create button tag their PostRequest with this. Inside an anonymous OnClickListener, this is the listener, not the fragment. So OkGo.getInstance().cancelTag(this) in onDestroy never matches those requests, which is what the existing comment there admits. I could give the listeners their own tag and cancel that as well. Tagging them with ConsultFragment.this is simpler, because then the one existing cancel call covers every request the fragment makes, and the caveat in the onDestroy comment can go. The comment on the dialog in onStart also needs updating to say that onError dismisses it too.

ConsultReportActivity and MyConsultActivity have the same pattern and get the same treatment: a field handler removed in onDestroy, and a dismiss in onError. Their onSuccess only dismisses when a body arrives, so they also need a dismiss for a null body. MyConsultActivity also has to set the empty-view and list visibility back when a reload brings rows after an empty result. Otherwise a list that was once empty stays hidden. I haven't checked whether ConsultFragment's onSuccess handles a null body the same way. That still needs a look rather than an assumption.

The tests should cover three things. First, a list whose rows the server can't parse makes the load fail, and afterwards the latest dialog is not showing. Second, with the tab loaded, a tap on create plus a pull-to-refresh, followed by destroying the activity, produces no further requests or callbacks. Third, for MyConsultActivity, a failed load closes its dialog, an empty list followed by a reload with data shows the rows, and a refresh pending at exit loads nothing.